DelegatingNode holds its owner as a `j71` and writes to fields called `f` and `e`. Nothing in those names says what the owner is or what the node records on it. The owner type and its fields should carry readable names, so that the attach and detach logic in E0 and F0 can be followed without tracing the class.

Right now DelegatingNode keeps a `j71` owner. In E0 it sets `owner.f` to `jn1.Attached` and `owner.e` to this node. In F0 it sets `owner.f` to `jn1.Detached` and clears `owner.e` to null. The class comment already explains this in words, but the code uses the single-letter names, so a reader has to hold the mapping in their head. Elsewhere, `j71` is built from two converter-like lambdas, as in the transition constants in TerminalComposablesKt. So I'm renaming it TwoWayConverter, `f` to attachState and `e` to node, and bringing the header comment in line.

I'm not adding accessors or wrapping the writes in a helper. This is a pure rename, and behaviour has to stay exactly the same. Every use of `j71` and of its `e` and `f` fields across the project has to move with it, along with the companion renames of `a30`, `ys0` and `qq1`. The constructor signature changes type, so every call site has to be updated as well. A test should check that attaching sets attachState to Attached and node to this node, and that detaching sets Detached and null.